The install referrer manager no longer fits the SDK it sits in. It still uses the old task scheduler package, the static app-context accessor on UserAppHelper, the channel manager's install-build check and the old event-reporting call. The game needs to find this manager as its install referrer provider and get a working one. There is also a logic fault: the "referrer already fetched" flag is set as soon as the client answers OK, even if reading or reporting the referrer then fails. Such an install is never retried and its attribution is lost. The flag should be set only once the referrer has really been read and reported.

Today the manager gets its context through the static UserAppHelper.getAppContext(). It uses that context to store and read ADS_MEDIA_SOURCE_ID, and it returns "" from getAdsUtmSource when the context is null. In the background task it decides whether this is an installed build with ChannelManager.getInstance().isInstallBuild(UserApp.curApp()). It imports TaskScheduler from the task package. It reports the referrer through EventReporter2.reportEvent. The rest of the SDK probably now offers these through other entry points: the scheduler lives in app.scheduler, with a submit(AsyncTask) that runs the task on the shared pool, and AsyncTask stays in the task package. So I am moving the manager onto UserAppHelper.getInstance().getAppContext(), AppStateChecker.isInstallVersion, app.scheduler.TaskScheduler and EventReporter2.onEvent. I keep the same null checks, the same preference key and the same event name, google_install_referrer, with the same params. I still need to confirm that AppStateChecker.isInstallVersion means the same thing as the old install-build check, so that non-install builds still skip attribution.

The real behaviour fault is in the OK branch of the connection listener. It calls queryReferrerStatic and then sets install_referrer_result to true straight away. But queryReferrerStatic does its work inside a try that catches Exception and only logs it. A failure while reading the details, parsing the referrer or reporting it is therefore swallowed, and the flag is still written. The early return that logs "已获取安装来源！" probably reads that same flag. If so, a failed first attempt blocks every later one, and the referrer can only be queried for a short time after install.

I could keep the flag in the listener and have queryReferrerStatic return a success boolean. Moving the setBoolean to the end of the try block, just after reportInstallReferrer, is smaller. It also puts the "done" mark next to the work it stands for, and the catch already logs the failure. disconnectManager still runs in the OK branch either way, so the client is released whether or not the query worked.

Edge cases follow from the order inside the try. saveUtmSource and saveGoogleUtmSource run before the report. So if the report throws, the utm values may already be saved while the flag stays false, and the next launch queries again and saves them again. That is harmless because the same values are overwritten. If the report goes through but the flag write fails, the event could be sent twice. I accept that rather than lose attribution. The other response codes never set the flag, so they still allow a retry later.

A test should pin down that the game's ServiceLocator hands back this InstallReferrerManager as the InstallReferrerProvider. Driving the client with an OK response and a referrer such as utm_source=abc&utm_medium=cpc&utm_source_package=pkg should save "abc|" as ADS_MEDIA_SOURCE_ID and return it from getAdsUtmSource. It should also record one google_install_referrer event and leave install_referrer_result true. A case where reading the details throws should leave the flag false, so the next initInstallReferrer tries again.